Several methods in WFRDataType, and some in related classes, build a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is to return those values directly, with behaviour unchanged.

In WFRDataType, getDataType builds a WFRDataType with code 0 and empty strings and stores it in a local before returning it. The BigDecimal conversion routine does the same with new java.math.BigDecimal(value2), and isNumberMask stores whether indexOf('\\') equals -1 in a boolean named result. None of these locals is reused or checked, so each one is only a temporary. I will return each expression directly. A bigger refactor, such as making isNumberMask a one-liner or reworking the blank-string handling before the BigDecimal call, is not needed here.

Semantics must stay the same. The BigDecimal constructor still throws NumberFormatException on an empty value2 exactly as before, and the constructor arguments are unchanged. The same cleanup fits WFRField's clone path, the onlyManager and onlyRootManager assignments in WFRForm, and the system factory returns in WFRSystem. Existing tests should keep passing. A test could pin down that getDataType still returns a fresh instance for the given type and that isNumberMask is false for masks containing a backslash.